When exporting in memory, the auxiliary files come out wrong. Whenever volume splitting is on, each auxiliary chunk starts a new auxiliary volume. Closed auxiliary volumes are also returned among the main files instead of the auxiliary ones. On top of that, a failed in-memory export still hands back partial bytes. I want auxiliary output split by its own size, returned in the auxiliary list, and no bytes returned when the export does not complete, matching file mode.

In the branch that handles a non-empty cadenaAuxiliar, the rollover test is `getTamVolumenes() > 0 || (fwAuxiliar == null && contadorVolumenActual > getTamVolumenes()) || fwAuxiliar == null`. The first term alone is true whenever volumes are enabled, so every auxiliary string opens a new volume. The middle term compares the main counter, not the auxiliary one, and it already implies the last term. The intended rule is to open a new auxiliary volume when there is none yet, or when a positive size is set and contadorVolumenActualAuxiliares exceeds it. I'm writing exactly that and dropping the redundant term. After the rollover, the counter is reset to the current string's length, and that stays as it is.

The second problem is in the close path. In mode 1, every ByteWriterAEAT's bytes go into listaFicheros, including the auxiliary writer's. I'll check whether f is fwAuxiliar and route those bytes to listaFicherosAuxiliares. Since the check is by identity, it has to run before fwAuxiliar is reassigned. That ordering is worth confirming in the caller.

Last, the in-memory entry point ignores the boolean from exportaCOMUN. I'll capture it and, on false, clear both lists after the line generator's memory is cleared. The comment there needs updating to match, since it currently says partial bytes are still returned.

Tests should cover three things. First, several small auxiliary strings under a large volume size should produce a single auxiliary volume. Second, auxiliary bytes should appear only in the auxiliary list. Third, a failing export should return two empty lists.